Uploading an empty file crashes the progress calculation, because it divides by the file size. Also, for large files the size of the final package can come out wrong, since the offset computation overflows. Both should work: empty uploads report progress without failing, and the last package of large files gets the right size.

The progress code multiplies the uploaded byte count by 100L and divides by mFileSize. When mFileSize is 0, that long division throws ArithmeticException. I'll guard it so a non-positive size yields 0. The existing rule that lifts a 0 result to 1 then still posts 1 to signal the upload has begun. I considered returning early or skipping the progress post, but keeping the same flow means the listener sees the same signal as for any other file.

In createPackageFlag, packageNumber * packageSize is evaluated as int * int before it is subtracted from the long mFileSize. Once the offset passes the int range, it wraps and the last package's size is garbage. Casting packageNumber to long makes the multiply happen in long. Tests should cover a zero-byte upload that posts progress without throwing, and a file whose final package offset exceeds the int maximum, checking the computed last-package size.